The close and videos click handlers of the DownloadLiveClassOrVideos screen are private, so code outside the activity cannot trigger them. That code could be layout bindings, other screens' helpers, or tests. They should be reachable from outside so these taps can be driven and checked the same way as on the other activities.

Right now onCloseClick and onVideosClick in DownloadLiveClassOrVideos are private instance methods. onCloseClick just calls onBackPressed. Nothing outside the class can call either one. Several other activities are getting the same treatment: VideoCourse, QuizActivity, LoginActivity, ExamCalendarActivity and MainDashboard each gain a public static method that takes the activity and the View and delegates to the private handler. I want this screen to match them. The other option is to make the handlers public. I am avoiding that because it would widen the instance API and break the pattern the rest of the project is moving to. Thin static forwarders, forwardCloseClick and forwardVideosClick, keep the handlers private and the behaviour unchanged.

Each forwarder only delegates and passes the View through, so there are no new edge cases. Whatever calls them, a layout or a test, probably still needs wiring and needs a look. A test should confirm that forwardCloseClick ends in onBackPressed and that forwardVideosClick runs the same path as the existing videos tap.